The database service classes give their bean variables the unclear name `nsw`. It appears in insert method parameters and in the list-building code that reads cursors back into beans. That makes these classes harder to read and review. The variable should get a plain, descriptive name wherever it appears across the services. Behaviour and public method names stay the same.

In this service, `InsertVideoCache` takes a `VideoCacheBean` parameter named `nsw`. It copies id, image, total_time, link_url, description and cahepath into a `ContentValues` and inserts into `vrcache`. The query method builds a local `VideoCacheBean` that is also named `nsw`, fills it from the cursor and adds it to the list. The name says nothing about what it holds. The same name is used in `NativeDateService`, `PicCacheDateService` and `VideoCacheDateService`, so I'm renaming it to `bean` in all of them for consistency rather than fixing only one class. `bean` matches the `*Bean` type names and reads naturally next to the getters and setters.

This is a rename of the parameter and the local variable only. Method names such as `InsertVideoCache`, column names like the oddly spelled `cahepath`, table names, and the thread and connection handling all stay untouched. Callers pass arguments by position, so nothing outside these methods needs to change. Because the parameter is `final` and captured by the anonymous `Thread`, I have to rename every use inside `run()` too, or the code won't compile. Similarly, each loop-local `list.add` must point at the renamed local. No new test is needed beyond the existing behaviour staying the same: compiling, then inserting and reading back a row with identical field values, is the check.